The simulation's time arithmetic, and the display loop's, is full of explicit (double) casts that do nothing. Java already widens a long difference to double when it is multiplied by a double such as 1E-9 or 0.000000001d. These casts clutter the code and suggest a precision concern that is not there. They should go, with the numbers staying exactly the same.

In the pair-update step of Simulation, dt1 and dt2 are worked out as the long difference between nextTime and lastUpdated[i] or lastUpdated[j], cast to double and then multiplied by 1E-9. The end-of-frame catch-up loop works out delta the same way from time and lastUpdated[k]. The subtraction happens in long arithmetic in both cases, before any cast. Because 1E-9 is a double literal, binary numeric promotion already turns the long into a double for the multiply. So the cast yields the same value, and dropping it changes no result, including for large nanosecond gaps. The real precision concern would be casting before subtracting, and neither the old nor the new form does that.

I am not rewriting these as a subtraction of doubles or a division by 1E9, because that could change the rounding. The same cleanup belongs in GravityDisplay. There the tick count, the prevTime increment and sinceLastSecond all cast the literal 60 or a long difference that is already multiplied by, or divides, a double. No behaviour test is needed. At most, a check that a long nanosecond gap times 1E-9 gives the same bits with and without the cast.